The sign-up test duplicates the login plumbing that the shared test base class already has. It builds its own LoginService with an anonymous listener, a one-slot reply array, and a manual wait. Two copies of the same login code can drift apart. The sign-up test should log in through the same shared path as the other tests and still check the server's reply.

Right now AppTest.loggedIn() does several things in one go. It writes the demo driver's EMAIL and PASSWORD into preferences, runs LoginService.login() with a listener, awaits the reply, and stores the access token, the time it was stored, and the expiry. SignupActivityTest cannot reuse it. It needs to log in with the credentials that sign-up just stored, not the demo ones, and it wants the LoginModel back so it can assert that access_token is non-empty. So it repeats the listener, the reply array and the await, along with imports for LibPostListner, LoginModel, LoginService, AppFunction and fail.

I'll split loggedIn(). The first part is a protected logIn() that uses whatever credentials are already in preferences, runs the app's login, and returns the reply. The rest of loggedIn() becomes a wrapper that sets the demo credentials, calls logIn(), and stores the token fields. Adding a parameter to loggedIn() to skip the credential writes would be murkier than having two clear steps.

One difference is that the shared helper builds LoginService from the application context, while the sign-up test used the activity. That is probably fine for a login call, but it is worth a check. The sign-up test then reduces to asserting logIn().access_token is non-empty and that the vehicle type preference is "SUV". Other callers of loggedIn() should behave exactly as before.